Renderer still takes the old render host type, while the rest of the code, such as the new UV-select renderer, now passes a SceneRenderer. Its field "secondary" says nothing about the list it holds. Renderer should accept SceneRenderer, give that field a clearer name, and have accurate comments.

Right now the first Renderer constructor takes a tasks.RenderHost. It stores the host in primary, starts secondary as an empty ArrayList and leaves tertiary null. The second constructor puts a Source, Processor and Target into primary, secondary and tertiary. The base draw() just throws null, and its comment names SceneRenderer as a drawing subclass. The new UvSelectRenderer calls super(renderHost) with a SceneRenderer, so the base constructor has to take that type. The comment is also now misleading, because SceneRenderer is the host type; the drawing subclass to point at is UvSelectRenderer.

I'm renaming secondary to entries because in the host case it holds a list. The second constructor still stores the processor in that same field. The name fits that case less well, but I'm keeping one field rather than splitting it, so nothing that reads it changes its behaviour. The field is public, so anything that reads .secondary elsewhere still needs a look and an update. Tests should confirm that the host constructor gives an empty entries list and a null tertiary, that the three-argument constructor keeps its order, and that base draw() still throws NullPointerException.